Two behaviours of the logic card class report the wrong state. When the SLE4442 PIN check fails for a reason other than a 63Cx reply, it is reported as 6300, as if no attempts were left, which hides the real error code. Also, after a fuse burns successfully, a second burn attempt in the same session is not rejected as "already burned" until the card is reset. Both should reflect the card's real state.

In checkPW the attempt counter pac is seeded with 0 before MC_VerifyPIN_SLE4442, and it is only written when the card answers SW 63Cx. The code after the call probably turns a zero counter into 6300, so any other card-side failure looks like "zero tries left". Callers can't tell a locked card from a transport or status error. Seeding with -1, which the card cannot return as a count, lets those failures fall through to ret=<code>, the same path already used for counts of 4 to 8. I still need to read the branches after the call to check that -1 really takes the ret=<code> path and that no branch treats negative values as a count. A test should return a non-63Cx error and expect ret=<code>, not 6300.

The fuse check reads otp_fuse (and probably ez1_fuse) from values cached by MC_Reset, and no card read happens there. A successful burn never updates the cache, so a repeat call passes the check and sends the burn again. I'm choosing to clear the matching cached field on 9000 over adding a card read before each check, because it costs no extra APDU. The comment above the check should be updated to match. A test should burn, then burn again with no reset, and expect -1080. I still need to look at the EZ1 path to confirm it reads ez1_fuse the same way.